Several navigation files import the feature-flag key type under an alias, `FeatureFlagKey as FeatureFlag`. Because the codebase also has `FeatureFlags` and `FeatureFlagsProvider`, the alias makes it easy to mix up the key enum with the resolver objects. It also makes grepping for flag uses such as `SM_DS3_APPLICATION` or `USER_PAYOUT_DS3_MIGRATION` unreliable, since the same key appears under two spellings. I want every reference to use the real name `FeatureFlagKey`, so flag gating is easy to read and search. No behaviour should change.

Today this navigation graph file imports `app.remoteconfig.FeatureFlagKey as FeatureFlag` and uses that alias at four call sites. One is in `makeDeepLinks`, which registers the "/lending-application" app link only when `SM_DS3_APPLICATION` resolves false. One gates `addPayoutNavigation` on `USER_PAYOUT_DS3_MIGRATION`, one gates `installRestrictionRemoval` on `RC_VC_RESTRICTION_REMOVAL`, and one is inside the lending lambda that chooses between the in-graph `LendingLandingPageRoute` and the activity link. The alias `FeatureFlag` sits next to `FeatureFlags` and the aliased `FeatureFlagV2ResolverProvider`. The names are so close that a reader cannot quickly tell a key from a resolver. Searching for `FeatureFlagKey.` also misses these sites.

The fix is mechanical: drop the alias and write `FeatureFlagKey.X` at each use. I considered renaming the type itself, but that would touch every caller in the project for no gain. Keeping the alias and adding comments would leave the search problem in place. The same cleanup applies to the sibling navigators, `AppLinkResolver`, `DeepLinkResolver`, the lending navigation and the passcode fund-transfer navigator. In the dashboard navigator I also remove the `PostPaySetupState as FormEvents` alias, because it hides a type in the same way. Other files still to be edited probably use the alias too, so I need a project-wide search for `as FeatureFlag` afterwards. Any file I miss will still compile, because the aliased import stays valid, so leftovers are easy to overlook.

The main edge case is a name collision. If any of these files has its own `FeatureFlagKey` symbol, the unaliased import would clash or shadow it. I'll check that each file compiles. I'll leave `FeatureFlagsProvider as FeatureFlagV2ResolverProvider` alone, because it names a different type and renaming it is outside this scope.

There is nothing new to test. Existing tests around deep-link registration, `AppLinkResolver.ignorePath` and `DeepLinkResolver` lending entries should still pass unchanged. They check that each flag still gates the same branch, for example that "/lending-application" is registered only while `SM_DS3_APPLICATION` is off.